The entity classes give the SQL type of each key parameter as a bare number, such as 12, 4 or -5. Readers have to know the JDBC code table, or trust a comment, to tell VARCHAR from INTEGER. Key type declarations should read plainly, so the bindings can be checked and maintained.

In BaEnCntPrimanotaRegistrazione the init code builds the KeyValue list for CNT_PRI_NOTA_C with literal type codes. CPC_FILTER gets 12, and CPC_NUM and CPC_RIGA get 4. Those values match java.sql.Types.VARCHAR and Types.INTEGER, so behaviour is correct, but nothing in the line says so. Sibling entities lean on comments like "the value -5 is java.sql.Types.BIGINT" to explain themselves. Several entities repeat this pattern.

I'll use the named JDBC constants from java.sql.Types and add that import. The constants are compile-time ints with the same values, so KeyValue receives exactly what it did before and the bound parameters don't change. A local constants class or an enum would be another option, but Types is the standard source and needs no new code. Comments that only decode a number become redundant and should be trimmed. Other entities, such as BaEnCntPrimanotaRegistrazioni, BaEnCompPartite and BaEnColliDocCollo, get the same treatment. A test should check that each key still binds with the same type code as before, especially where BIGINT is used for the Long keys.